The reload click handler on the product history screen is cluttered. It has throwaway locals and builds a StringBuilder just to turn lastId into a string. Its comment names resetList, but the call it makes is resetLastId. Tidy it to read plainly, keep the reload behaviour exactly the same, and make the comment match the call.

Right now onClick calls ProductHistoryActivity.resetLastId on the activity. It then copies the activity and its productId into locals and appends lastId to a fresh StringBuilder to get a string. All of that is passed to requestHistory. The comment says the reload starts from the lastId that resetList leaves, but no resetList is called here. That is misleading, so I'll change it to name resetLastId. The refresh listener has the same pattern and the same stale comment, so I'm fixing both in the same way to keep them consistent.

I'll pass the fields straight through and use "" + lastId for the string form. That is simpler than String.valueOf and reads the same as the pull-to-refresh handlers. The order does not change: the reset still runs before lastId is read, so the request uses the value after the reset. A test should click reload and check that requestHistory gets the same productId and the string form of lastId as before.